In FirstFragment's click handler, the intents that open the score/coupon screen and the car list screen have misleading names (eCallIntent, eCardIntent) that suggest unrelated features. They should be named after their actual destinations so the handler is easier to read and maintain, with no change in behaviour.

The onClick switch in FirstFragment sends the user to loginIntent when mobileUser is null. Otherwise it builds an Intent and starts it through getActivity(). In two branches the local names do not match the target: the one for MyScoreCouponActivity is called eCallIntent, and the one for CarListActivity is called eCardIntent. They were probably copied from other branches. Anyone reading the switch would expect an emergency-call or card screen, which makes the routing harder to follow.

I will rename them scoreCouponIntent and carListIntent so each name states its destination. The target classes, the null check on mobileUser and the login fallback all stay as they are. Both variables are local to their case blocks, so nothing outside those blocks refers to them. Renaming the activities or restructuring the switch would be a larger change than this needs. Since behaviour does not change, nothing new needs testing. It is enough to check that each click still opens the same activity, both logged in and logged out.